The player-counting helpers have names that don't match what they count. The one called "positions" actually counts nationalities, and the one called "nations" actually counts card colors. Because of this, Squad's special-attribute rules and the stats views read confusingly and are easy to get wrong. The helpers should be named after what they really count, and every call site should use the correct one.

In Squad, `nations` is set from `countDistinctPositions()`, which in fact counts distinct nation IDs, so the value is right but reads wrong. The `specialAttribute` rules have the same problem. The rule that yields "color_…" is gated on `countDistinctNations() == 1`, which really counts colors. The rule that yields "nation_…" is gated on `countDistinctPositions() == 1`, which really counts nations. I'm renaming the helpers to `countDistinctNations` (nation IDs) and `countDistinctColors` (colors), and making them extension functions on List<Player>. Squad then calls the nation counter for `nations` and for the nation rule, and the color counter for the color rule.

The rule order stays color, club, nation, league, and the first match wins, so what Squad computes does not change. It is a pure rename. The import in Squad switches from `countDistinctPositions` to `countDistinctColors`. The other callers also need updating: DraftSummaryFragment, TeamStatsView and DuosSquadTimerView, where the nations and colors labels are swapped to the new names. A test should check that a squad where every player shares one color gets "color_…", that a squad sharing only a nation gets "nation_…", and that `nations` equals the number of distinct nation IDs.